On the My Answers screen, a failed request leaves the list in a broken state. A network error or a malformed response does nothing at all: the refresh spinner keeps spinning, or load-more never ends. A failed load-more also skips a page on the next try. Failures should show the error state and allow a clean retry.

Right now the request callback only reacts when a parsed response reports failure. On refresh it sets `errorView` as the adapter's empty view and stops `swipelayout`. Otherwise it calls `adapter.loadMoreFail()`. Two paths do nothing. When parsing throws `JsonSyntaxException`, the catch only prints the stack trace. When `onError` fires, it only calls super. In both cases the spinner stays on and the load-more footer stays stuck. The load-more branch also never rolls back `page`, which is probably incremented before the request. The next attempt would then fetch the page after the one that failed.

I'll put the failure handling into one helper that takes `type`. On "refresh" it shows the error view and stops refreshing. Otherwise it decrements `page` and calls `loadMoreFail()`. I'll call it from the catch and from `onError`. I'll also add the missing `page--` to the existing else branch. That branch is inline and still duplicates the helper, so routing it through the helper would be a reasonable cleanup later. A test should check that a server error or bad JSON stops the spinner on refresh, and that a failed load-more retries the same page.